On the staff enter-and-exit record detail screen, the underline on a valid phone number replaces all of the text's paint flags. Other rendering flags the TextView's paint already has are lost. The number should gain an underline and otherwise keep its existing rendering.

When the mobile passes either `validTelNumber` or `validMobileNumber`, the code digs out the phone-number TextView from `ll_content` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` overwrites the whole flag word. Any flags the paint already carries are cleared, leaving only the underline bit. That is probably why the text can look rougher than the label next to it, since flags like anti-aliasing are commonly set on a TextView's paint.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I could also call `setUnderlineText(true)` on the paint, but combining the bits keeps the existing `setFlags` call and states the intent clearly. The color change and click listener stay the same. The non-phone path never touches the paint, so nothing there changes. A check should confirm that after binding a valid number, the paint's flags still include every bit they had before, plus the underline bit.